The vignette type list presenter factory, like its sibling presenter factories, is written against an interface called a_2 from the zj package. It is unclear what that type is, and it ties the factory to something other than the standard injection contract. The factory should instead speak javax.inject.Provider: it should implement Provider, and it should accept and store Provider instances for the interactor, the user navigator and the tabbed-frame navigator. Callers and the dependency graph can then pass ordinary providers. Construction and behaviour should otherwise stay the same.

NmfrVignetteTypeListPresenter_Factory implements a_2 and holds three a_2-typed fields: interactorProvider (NmfrVignetteTypeListInteractor), userNavigatorProvider (UserModuleNavigator) and tabbedNavigatorProvider (TabbedFrameModuleNavigator). The constructor and the static create method take the same three a_2 parameters, and create just forwards them to the constructor. The class comment says dependencies are fetched again on every get() call. So get() probably calls get() on each stored provider to build the presenter, which means a_2 is being used as a provider-shaped interface. Nothing about it is clear except its use. The sibling factories for the start, valid-list, buy and unsuccessful-purchase presenters use the same a_2 type, so the fix belongs across all of them, not in this file alone.

The change is a type substitution. I replace the zj.a_2 import with javax.inject.Provider and retype the implements clause, the three fields, and the parameters of both the constructor and create. I keep the field names, parameter order and the forwarding in create unchanged, so any caller of create only has to supply Provider instances. I leave this class's implements clause raw, matching the list, start and buy factories. The unsuccessful-purchase factory already names its presenter type argument. Adding a type argument here would be a separate decision that I would need to check against the get() signature. I also need to check whether anything else in the project still imports zj.a_2 or passes a_2 instances into these create methods. Those call sites would then fail to compile and need the same retyping.

A test should build the factory through create with Provider stubs that count their invocations. It should then call get() twice and assert two things: each call returns a fresh presenter, and each provider is asked again on every call. That pins down the re-fetching the class comment promises.